Paragraph styles in CMX files come out with wrong spacing when the spacing record (type 5) is parsed. The character, language, word and line spacing values are misread, and the fields after them end up misaligned too. Each value should be read as what the format stores, so parsed spacing matches the file.

The comment next to the type-5 branch says the spacing values are unsigned 32-bit numbers scaled by 10000. The code, however, reads each one with readInt64. Each read therefore takes 8 bytes, so the four spacing values use 32 bytes instead of 16. The mask with 4294967295L keeps only the low 32 bits of each 64-bit read. The values that result probably depend on byte order, and they pull in bytes from neighbouring fields. After the first read, every value is misaligned, and the reader ends 16 bytes past where it should. That can corrupt whatever is parsed next.

The fix is to read each value with readInt32 and keep the mask and the division by 10000.0f. Reading 4 bytes as a signed int and masking it with 4294967295L widens it to a long. That keeps the unsigned meaning for values at 2^31 and above, which would otherwise come out negative. A test should give a type-5 record four known 32-bit values, including one with the high bit set. It should check that each spacing equals the value divided by 10000, and that exactly 16 bytes are consumed.